PayFragment does not compile against the current payment code. It writes straight to PayUtil's private result listener field and sets a `checked` property on the Huabei installment plan model (`R_HBStaging`). The fragment should build again, still receive payment results, and still record which plan the user checks.

At the end of its setup code, the fragment assigns `payUtil.resultListener = this`. In `PayUtil`, which is Java, `resultListener` is declared private and has no accessor, so Kotlin cannot reach it. I want to add a public setter in `PayUtil` rather than make the field public, so the field stays encapsulated. I also have to call `setResultListener(this)` explicitly. Kotlin only turns Java accessors into a property when a getter exists, and a setter on its own gives no `resultListener` property.

In the `onChecked` handler, the fragment writes `model.checked = checked`. The installment model's flag is probably named `hasChecked`, so the handler should write that instead. The `notifyItemChanged(position)` call and the `antCreditCode` logic for checked plans stay as they are. I still need to check other users of `R_HBStaging` for the old name.

A test should confirm two things. First, payment callbacks still reach `PayFragment` once the listener is set. Second, checking or unchecking a plan updates the model's flag and redraws that row.